In SwitchMF, the Javadoc on doGenerateReport says the reporter is always chosen on the first call, but the constructor can already choose it. It also describes selectReporter's SNMP querying rule. The comments should say who picks the reporter and where SNMP is queried, so that readers are not misled.

The comment on doGenerateReport makes two claims. The first is that the reporter is chosen once, on the first call. The second is that SNMP is queried only if one of wwn, switchType, snmpVendorId or wwnSnmp is unknown. The method itself only checks whether reporter is null before going further. The SNMP rule belongs with selectReporter, where the SwitchWWNsnmp handling sits. The constructor can also set the reporter, and in that case the first call chooses nothing. So I'm rewording the doGenerateReport comment to say the reporter is chosen on the first call unless the constructor chose it, and moving the SNMP sentence onto selectReporter's Javadoc.

I'm not touching any logic. A smaller option would be to delete the SNMP sentence, but that would lose a useful description of when the network is touched. The companion edit elsewhere only rewraps a long SwitchModelHelper call. Nothing here needs a test. I still need to check that the constructor does set reporter in the case the new wording describes.